Every request currently reports the page name of whichever page first sent a request, because the shared common parameters are built once and never refreshed. Later pages are mislabeled. Each request should carry the name of the page that is actually active when it is sent. The other common device and config values should keep their current cached behavior.

Today addCommonParams fills the static commonParams map only when it is null, and the field's own comment says pageName and the device values of the first caller stick for all later requests. The method then copies commonParams into the caller's params with putAll, so the pageName captured on first use is written into every request. The cause is that a per-request value lives in a cache built once. Resetting commonParams on every call would fix it but would throw away the caching for values that really are stable. Instead, right after putAll, I set "pageName" from moduleManager.getPageName() on each call. This also overrides any stale pageName still inside the cached map, and any pageName the caller passed in, which matches the existing rule that common values overwrite caller keys.

I also update both comments so they no longer claim the page name sticks. A test should switch the page between two addCommonParams calls and check that the second result carries the new name while the other common keys stay the same.